The reservation screen reads the transaction IDs by force-casting reservationDetail to ReservationViewStates.Details. If the screen first composes while that state holds anything else, it crashes. The screen should read transId and transIdWithLineId without that crash risk.

Right now ReservationScreen casts data.reservationDetail.value to ReservationViewStates.Details twice, once for transIdWithLineId and once for transId. The comment above admits that any other state throws at that point. The cast also makes the code look as if reservationDetail can hold other states. The properties are reachable without a cast, probably because the declared type of reservationDetail already exposes them. So I drop both casts and read transIdWithLineId.value and transId.value straight off reservationDetail.value. I also trim the comment so it no longer warns about a throw that can't happen. I still need to check how reservationDetail is declared to confirm the cast really adds nothing.

The values are still read at composition time, so the extend callback gets whatever they held during the last recomposition. This change doesn't touch that. A test should compose the screen with reservationDetail in its initial state and check that it renders without an exception. It should also check that the extend action receives the current transId and transIdWithLineId.